On a dual-port station's details card, both port badges take the colour of the first port's status. When port 1 is occupied and port 2 is free, port 2 looks occupied too, or it shows stale text. Each badge should show its own port's status text in its own colour, so users can see at a glance which port they can use.

Right now Station_InfoFragment sets tvPort1Status from the first port. The colour switch then keys only on ports.get(0).getPort_status(). In the Occupied branch for dual mode it paints both port1StatusBackground and port2StatusBackground with the occupied drawable. In the Unavailable branch it paints port 1's badge with the warning drawable. So port 2's text and colour never follow its own status. I'll set tvPort2Status from the second port and paint each badge from its own port's status with a small shared helper. I'll also drop the dual-mode badge painting from the switch. The switch still drives the buttons and the single-port queue from the first port, so I'll leave that part and just update its comment so it stops claiming that both badges take port 1's colour.

For the test, the station details job test occupies port "31" before opening Tecumseh Travel Stop, which is a dual station. It asserts "Occupied" on port 1 and "Available" on port 2, and checks that the two badges' text colours differ. Then it presses back and goes on to the library card. MapJobTest probably needs adjusting to the shared fixture as well.